The user-card page selector and the card dialog do not build. The layout's binding now exposes the radio group, pager and view-model variable under different names, and LiveMember has moved packages with a renamed target-user field. The code needs to follow those names so the card and its page indicator work again.

In UserCardController, the page-change listener's onPageSelected walks every child of pageBinding.radioGroup. It checks the RadioButton whose index equals the selected position and unchecks the rest. A position at or past the child count leaves every button unchecked. The generated binding no longer has a radioGroup field. The layout's group id is probably now radiogroup, so the listener refers to a field that does not exist. The fix is to point the loop at pageBinding.radiogroup and leave the selection logic as it is. A wider rework of the indicator is not needed.

The same binding rename affects UserCardDialog. There, radioGroup becomes radiogroup, pager becomes viewpager and setViewModel becomes setVm. LiveMember now comes from the model package, and targetUserId becomes memberId, which updatePager compares against userId. Other users of the old names still need a look. A test should check that selecting page i checks only button i and that the selector shows only on one's own card.